The application class names its book lists and accessors vaguely: primary, tertiary, and getDeviceId2. Readers of the shelf and VIP screens can't tell that these mean the built-in books, the books downloaded to external storage, and the telephony device id. Rename them to say what they hold, with no change in behaviour, so the shelf and device-id code is easier to follow.

Today the shelf screen counts unlocked books with app.countPrimaryBooks(). It walks app.getTertiaryBooks() to prefix each downloaded book's picture paths with its category. When it builds the Person query, it filters on dev_id using app.getDeviceId2(). In the application class, primaryBooks and primarySongs come from the raw resources through builtIn(...). tertiaryBooks is filled in scanShelves() from repository.getExternalBooks(). So "primary" means built-in and "tertiary" means downloaded, and nothing in the names says so. "DeviceId2" is just as unclear. It sits beside vipKeyChecker.getDeviceIdCode() and is probably the telephony-derived id.

I'm going with a pure rename rather than restructuring how the lists are built. The callers are spread across BookShelfActivity, BookPointActivity, BookVersionActivity, CopyDeviceIdListener and PersonFindListener, and each only needs the new name. In the app class I'm also renaming the fields (notices, pageIndex, paidBooks, cachedBooks, localCategories, remoteCategories), and every place that uses them still needs a search. No test needs to pin new behaviour. A build plus a check that the shelf still shows built-in books followed by downloaded ones, and that the dev_id filter still gets the same value, is enough.